When the server reports an expired access token, creating a movie clip should renew the session and carry on. Today the renewal always fails, so the user is treated as logged out instead of having their tokens renewed. The same fault appears in many other use cases.

In CreateMovieClipUseCaseImpl, when the Unauthorized body parses to error "expired-token" with description "expired token", the code calls userAuthRepository.refreshToken and passes appSettingsRepository.accessToken. That is the token that has just expired, and the comment above the call even says the stored access token is the argument. A refresh endpoint expects the refresh token, so the call almost certainly returns an error. That error sends us down the failure path rather than on to getTokenInfo and saving the new tokens.

The fix is to pass appSettingsRepository.refreshToken and correct the comment to match. I am not changing the signature of refreshToken, because its parameter is probably already meant to be the refresh token. The same wrong argument appears across many use cases: talkback codec, tag list, user information, visitor settings, device event and configuration, password change, reboot, PTZ preset, schedule, device tag and history. Each of them needs the same one-word change. A test should stub an expired-token 401, then verify refreshToken is called with the stored refresh token and that the tokens are updated when getTokenInfo succeeds.